The certificate issuer index implements an interface named `d_2` and exposes its lookup as a method called `a`. Neither name says what it does, so code that builds or checks certificate chains is hard to read and maintain. The interface and its lookup method need descriptive names.

`CertificateIssuerIndex` keeps `certsByIssuer`, a map from issuer principal to a set of CA certificates. Its lookup takes a certificate, looks up that certificate's issuer principal in the map and, as its comment says, returns the first CA whose key verifies the certificate. The interface `security.certs.d_2` and the method name `a` give no hint of this. I am renaming the interface to `TrustRootIndex` and the method to `findByIssuerAndSignature`, which names both conditions of the match. Because `TrustRootIndex` is referred to without an import, it probably ends up in the same package as this class. That is worth confirming.

The lookup logic stays the same. This is a rename only. The interface declaration and every implementer and caller of `d_2.a` still need updating, and other implementations, such as one wrapping a platform trust manager, probably exist and need checking. Existing chain-cleaning tests should pass unchanged. A focused test should confirm that a certificate whose issuer is in the index but whose signature does not verify still produces no match.